The gym markers on the map are drawn from a background thread created on each call, even though the map and the marker data belong to the main thread. Drawing should happen on the main thread so the markers show up reliably and nothing touches the map from a foreign thread.

Right now this method creates a new single-thread executor on every call. It hands that executor a Runnable whose run() loops over the gym data and places markers, then calls bg.shutdown(). The map and the marker data are owned by the main thread, and the method is probably called from there already. So the marker work runs on a thread that does not own those objects. That risks markers not appearing, exceptions, or races with other code changing the data meanwhile.

The smallest fix is to keep the same anonymous Runnable and call run() on it directly, so the loop body runs synchronously on the calling thread. The executor stays in place and is simply shut down without ever getting a task. That is harmless, though I should look later at whether it can go entirely. I also need to update the comment so it states where the drawing happens. The callers still need a check to confirm this method is only reached from the main thread. A test should assert that the markers exist as soon as the method returns and that they were added on the main thread.